This PlaylistManager service no longer builds against the shared Playlist class. It still uses older names for the loader's state enum and its status checks, for the open, error-check and read steps, for the playlist id, and for the builder's folder path and file URI fields. The Playlist class and the other PlaylistManager variants use different names now, so this file is the one that breaks the build. It should compile against the current Playlist API and keep behaving exactly as it does: loading, freshness checks, expanding, cancelling and broadcasting.

This service drives a Playlist.PlaylistLoader for loading and saving and a Playlist.PlaylistBuilder for expanding a playlist from resource arrays. In onDestroy it cancels a loader that is under way, unless the status is SAVING, so a write in progress still finishes. It also cancels a builder that is under way. The CANCEL action flags both. The load path opens the file and bails out if the loader was cancelled or failed. It then checks the file's age against a timestamp taken before the open, reads the playlist, sets FRESH and notifies AudioService. After a load it broadcasts the filename and the playlist id, and after an expand it broadcasts the playlist id.

The trouble is naming, not logic. This file calls isStarted, hasError, open and a one-argument load, and it uses the State enum, a playlistId field, and the builder fields pathToLoadedFile and pathToLoadedFileAsUri. The other PlaylistManager variants that change alongside this one all use a different vocabulary: isPending and isRunning, LoadState.CANCELLED, a two-argument load followed by getPlaylist, hasFailed, save, and id on the playlist. So the Playlist class now exposes those names, and this file is probably the one still out of step. The builder fields are my inference: the playlist is already read through folderPath and fileUri, so the builder is presumably meant to take folderPath and fileUri as well. I should confirm that against the PlaylistBuilder declaration before relying on it.

The code itself suggests another route. I could add the old names back to Playlist as aliases. That would keep two vocabularies alive and leave the variants inconsistent, so I'd rather bring this caller onto the current names. The mapping needs care in one spot. The old open(this, filepath) becomes load(this, filepath), and the old load(this) becomes getPlaylist(this). The word "load" therefore moves from the read step to the open step. Because the two calls take different numbers of arguments, a mistake should fail to compile rather than quietly call the wrong method. I'll still check that the order is open, then the cancel and failure checks, then the age check, then read.

The rename must not change behaviour. The SAVING guard in onDestroy stays as it is, so cancelling there still never interrupts a save. The builder cancel remains unconditional on status. The timestamp is still captured before the open, so time spent opening does not count toward the age. The extra keys keep the same hard-coded prefix string. Only the value now comes from playlist.id, and that has to be the same identifier receivers got before, otherwise listeners matching on PLAYLIST_ID would stop recognising broadcasts. It is worth checking that isPending plus isRunning covers the same states that isStarted plus isRunning did. If isPending means something narrower than isStarted did, onDestroy could leave a loader running that it used to cancel.

Outside this file, the sibling variants need the same treatment. Some of them still have broadcastManager typed with unclear single-letter names, and those move to LocalBroadcastManager.getInstance and sendBroadcast. Any other caller of the old loader or builder names needs a look, because the Playlist API is shared.

A test should confirm that the service compiles and that a fresh file loads, sets FRESH and broadcasts the correct id. It should check that a file older than the max age takes the stale path, and that a CANCEL request leaves the loader in LoadState.CANCELLED. It should also check that onDestroy during SAVING leaves the loader untouched. Finally, it should confirm that an expanded playlist carries over the source's folderPath, fileUri, thumbnailUri and artwork.